In the header branch of `bindViewHolder`, the incoming holder is copied into a redundant local variable before it is used. This adds noise to a method whose position arithmetic already needs careful reading. The branch should use the holder directly, with no change in behaviour.

When the adapter has a header and the position is not the header slot, `bindViewHolder` assigns `holder` to a local `BaseViewHolder vh`. It then casts that local to `VH` for `bindItem` and sets the click listener on `vh.itemView`. The local adds nothing, since it is the same reference with the same static type as the parameter. It also shares its name with the `VH vh` declared in the else branch, which makes the two branches look more alike than they are. I will drop the local and use `holder` directly in both calls.

The semantics must stay exactly the same. `bindItem` still gets the adapter `position` and `newPosition`, which is `position - 1`. The click listener still captures the data index, and the existing comment about that stays. The header-position and no-header branches are untouched. A test, if any, should check that with a header, tapping the item at adapter position n reports data index n-1. The other changed files probably need a separate look.